The session programme list is unreliable in a few ways. The date header for the current or next session is highlighted in orange, but after scrolling away and back the highlight disappears. Rows that were collapsed for one session sometimes show up empty or squashed for other sessions after scrolling. On devices set to a non-English language the session dates fail to parse, so the highlight is wrong and the list can crash. A tap on a row that is being removed can also crash the app. The highlight should stay put, rows should always render at their proper size, and none of these cases should crash.

Right now the highlight depends on `showHighlight`. Each bind resets the header background to white. Then, while the flag is true, it parses the row's start and end times and paints the header orange if the session is upcoming or in progress. At that point it clears the flag. Because the flag is cleared, a later rebind of the same position finds it false, so the header stays white. Scrolling the highlighted row off screen and back therefore loses the highlight for good. I will record the position that won the highlight in a new `highlightPosition` field and check it first on every bind. Once the winner is chosen it repaints consistently. When the setter receives a new list, it resets `highlightPosition` along with `showHighlight`, so a fresh dataset picks its own winner.

The date parsing uses `SimpleDateFormat("dd MMM yyyy HH:mm:ss")` with the default locale. `MMM` is locale-sensitive, so on a device in another language the month names in the data do not match and `parse` throws. The exception is only printed, which leaves `startdate` or `endtime` null. `now.before(startdate)` then throws a NullPointerException during binding. I will pin the format to `Locale.ENGLISH` and guard the comparisons with null checks. An unparseable row then simply gets no highlight. The Helper code that finds the header position parses the same strings with the same pattern, so it needs the same locale fix, or the scroll target and the highlighted header could disagree.

The row-collapse branch shrinks `mainLinear` to zero height and width through its layout params, but nothing ever restores them. A holder recycled from a collapsed row keeps its zero size when it is bound to a normal session. I will capture the original width and height in the ViewHolder constructor, straight after ButterKnife binds the view, because at that point the params still hold the inflated values. In the non-collapsed case the bind sets visibility back to visible and reapplies those sizes. I prefer this to reading the sizes back at bind time, since a recycled holder may already be corrupted by then. Hard-coding wrap or match values is also worse, because it would silently override whatever the layout file specifies.

`onClick` calls `listSessionProgram.get(getAdapterPosition())` without checking. During a removal or a pending layout, the position can be `RecyclerView.NO_POSITION`, so `get` is handed -1 and throws. An early return in that case is enough.

One limitation remains. The winner is still whichever qualifying row happens to be bound first while the flag is true. If the list is first shown scrolled past the real current session, a later row can take the highlight. I am not addressing that here, but I note it for follow-up.

Tests should check several things. Rebinding the highlighted position after scrolling keeps it orange, and no other position turns orange. Setting a new list allows a new highlight. A device locale such as French or German still parses English month names and highlights correctly. A malformed time string does not crash the bind. A holder first bound to a collapsed row and then to a normal one has its original dimensions and is visible. A click that arrives with `NO_POSITION` does not reach the listener.